Signing in with Google or Facebook from the email login screen skips a step. A new social account that has no date of birth yet goes straight into the app, as if it were a normal login. The main login screen handles the same case by first opening the profile form, prefilled with the account's name, email and photo. Both entry points should behave the same way: a social account without a birth date completes its profile before it is logged in. The social request from this screen should also carry the stored device token.

In `LoginFragment.onApiResponse`, a reply for "api2/user/social-login" falls into the same branch as "api2/user/login". On status 200 it logs straight in and never looks at `is_dob`. `MainLoginFragment` already checks `is_dob` and, when it is "0", calls `openProfileCompletion()` to show `SocialInfoFragment`. That method is private and reads its own fields, so this screen cannot reach it. The `deviceToken` field here is declared, but probably never filled before the social request is sent. I want it read from `prefs` under "device_token" when the click listeners are bound, falling back to `getAndroidId()`.

I could copy the profile-completion code into this fragment, but two copies of the bundle building would drift apart. Instead I'll make `openProfileCompletion` a package-level static that takes the activity and the user's details: name, email, photo URL, id and provider. The main screen then calls it with its own fields.

This fragment needs to keep those details at the point where it builds the social params:
- For Facebook, the name is `first_name` plus `last_name`, along with `email` and `id`, with provider 2.
- For Google, it takes the account's display name, email and id, with provider 1.

The photo passed on is `googlePhotoUrl` or `facebookPhotoUrl`, chosen by provider. `provider` is an `Integer` compared with `== 1`. That is only reached on a social-login reply, and a social-login request is sent only after one of those two paths sets it.

The new branch runs only for social-login with status 200 and `is_dob` equal to "0". Any other status, or `is_dob` of "1", still falls through to the existing login branch unchanged.

A test should use a Google test account, go from the main screen to the login screen, and tap Google. It should then check four things:
- The request carries `LoginForm[device_token]` with the stored value.
- The frame holds a `SocialInfoFragment`.
- The name field is prefilled.
- No access token has been stored yet.